The SDK's shared context class and several helpers carry meaningless names such as m2_2, d1_2 and o1_2. This makes signatures like the settings field of TransportComponents hard to read. Give them descriptive names so their role is clear wherever they are referenced.

TransportComponents holds an appContext, a Gson, an OkHttpClient, an Executor and a settings field typed as unified.vpn.sdk.m2_2.Meta. Nothing in that name tells a reader that it is the nested Meta of the SDK context, the object that other classes use for prefs, gson and the executor. I want to rename m2_2 to SdkContext project-wide. In the same sweep I'm renaming d1_2 to UrlStatsStore and o1_2 to WallClock where UrlRotator uses them. In this class that means updating only the field type and the constructor parameter. Behaviour doesn't change.

A plain rename is enough here, and a wrapper or alias would only add indirection. Every reference has to move together: imports, fields, casts in DeferredValue, ConfigValueCallable and ConfigCallable, and constructors such as CredentialsLoader and ServerListRequest. The reflective lookup in TransportEnsurer matters most. It calls getConstructor with unified.vpn.sdk.SdkContext.class, so any credentials class named in a transport config must now declare a constructor with that type, or the lookup fails at runtime. A test should load such a credentials class reflectively to pin this down. A clean compile covers the rest.